The re-authentication step of account deletion in the more-settings screen does not build against the current state and account APIs. The state copies use field names that `LogoutState` no longer has, and the stored login provider is read through a data source that is no longer there. This path is reached when deletion needs a recent login, so it has to compile and behave correctly again.

`ReAuthenticateAction` updates the view model's `languageSource` with `loading` and `errorDeleteAccount`. Elsewhere, `DeleteAccountEffect` copies the same `LogoutState` with `isLoading` and `isErrorDeleteAccount`, and the tests read `isLoading`, so my copies have to use those names. The login provider is read from `userPreferences.userCredentialsDataSource`. The account holder now exposes the same `getUserCredentials()` call through `accountRepository`, so I will read `loginProvider` from there. The branching on the provider stays as it is. For Google and Facebook only the provider is recorded and loading stays true. A failed token result, or a failed inner step, sets loading to false and flags the deletion error.

This action depends on `languageSource` and `userPreferences` being reachable, and the view model is making those internal. `DeleteAccountEffect` will launch the action in `viewModelScope` when Firebase reports that a recent login is required. A test should pin down that a failed token refresh ends with `isLoading` false and `isErrorDeleteAccount` true.